The room screen raises events that the base room presenter has no handler for. These include reporting a message, deleting all messages, sticker clicks, shared-room clicks, reaching the end of the message list, video navigation, effects and featured-panel actions. Without them, callers cannot compile or route these events. The base presenter should accept all of them and ignore them, so that only the subclasses that care handle them.

Today the abstract RoomPresenter has open no-op hooks such as onReportClicked, but none for the other events the room UI now sends. The fragment and the dialogs are being rewired onto renamed factory and controller calls. They probably need every event to resolve on the base type, because they hold a RoomPresenter reference and not a concrete subclass. I am adding open empty methods, not abstract ones. An abstract method would force every existing subclass to implement each event, even when it has nothing to do with it.

The signatures need care. onReportMessage and onDeleteAllMessages take a ChatId. onStickerClicked takes Any because the sticker ID type is not settled. I still need to check which subclasses should override these and whether the fragment's bindings call them.

A test should check that the base implementation does nothing on each hook, and that an overriding subclass receives the message ID it is passed.